When the request for an archived goals page fails, for example with a 401 after sign-out, the list just ends as if there were no more archived goals. The failure should surface as a paging error, so users see it and can retry instead of seeing a silently truncated list.

In ArchivedGoalPagingSource.load, I take LiveDataNetwork.request(response, "TAG").data and fall back to an empty list when it is null. An empty list makes nextKey null, so a failed status looks exactly like a normal final page. The catch-based error path only covers thrown exceptions, not failed statuses that come back as a result with no data. The fix is to keep the result and, when data is null, return LoadResult.Error carrying result.error. If that is also null, I use a FailureResponseException. I am not adding an isEmpty check on data, because an empty list from a successful call should still end paging. The nextKey arithmetic stays as it is.

GoalRepository's book fetch has the same flaw: a failed status becomes success with an empty Book. It should report result.error there as well. Tests should pin down two things. A refresh load while signed out, where the backend answers 401, must give LoadResult.Error. And fetchBook("") in GoalDetailViewModel must leave book null once the loader stops.